Tapping a video in the school's video list does nothing useful, because the app has no screen to open it in. A YouTube player is not available in this build, so a tap should at least open a simple screen showing the video's title and id, with a close button. The existing document viewer (an image, or a PDF shown by name and path) already offers that kind of screen. Both viewers should share one look, so that a title, an info line, an image area and a close button behave the same in each.

Today FileViewActivity inflates its own layout, activity_file_view, and fills tvFileName, tvFileType and imgFile. It puts the last path segment of "file_url" in the name field. It shows "PDF document" plus the url when "file_type" is "file_Pdf", and otherwise it shows "Image" and loads the picture if the url is not empty. The close button gets a_2(this), a listener whose name is unclear, though it evidently closes the screen. The video list is being rewritten to start a player activity, passing "video_id" and "video_title" as extras. No such activity exists yet, so I need one.

I don't want to copy the file viewer's inflate-and-bind code into a second activity. Instead I'll add one generic layout, activity_viewer, with tv_title, tv_info, img_file and btn_close, plus a small private viewer(activity) helper that inflates it and sets it as the content view. Both activities then share it. FileViewActivity puts the file name in tvTitle, and for PDFs the description goes in tvInfo. YoutubePlayerActivity sits in the same file and shows the title and "Video: <id>", with the same close listener.

Two things move with this. The "Image" label goes away, and the image branch now loads even when the url is empty. I still need to check how ImageLoader.loadImage handles an empty string. The companion object that closes the old class will now belong to the new activity, so FileViewActivity needs its own companion that declares DEFAULT_INDEX. I have to check what the existing companion holds and who refers to it through FileViewActivity. I also need to create activity_viewer.xml, register the new activity in the manifest, and remove the old layout and binding if nothing else uses them.

A test should pin down four things. The title is the part of the url after the last slash. A PDF shows "PDF document" followed by the url. A non-PDF triggers the image load. The video screen shows the title extra and "Video: " followed by the id.